When the last map file of an OTA update passes its MD5 check and a database diff merge follows, the update state is not kept. The last file's progress is not saved, update settings are cleared before the merge, and the current file is not recorded. An interruption during the merge then loses the resume point. The state should survive until the merge is done.

Right now, when mDownLoadIndex reaches the last entry of mFileDataList and the MD5 check passes, the code calls removeSettings() at once, then reads SETTINGS_OTAUPDATES_DB_UPGRADE_DIFF. The comment says removeSettings drops only START_MAP_UPDATE and OTA_MAP_UPDATE_AVAILABLE, and I still need to confirm that. If a diff exists, startDbMergeTask runs and mCurFile becomes mDbUpgradeFiles.get(1). Nothing records that state. saveOneStepUpdateInfo() for the last file only runs in the no-diff branch, which removes the settings right after. So if the app is killed or restarted mid-merge, the download looks either finished or never started, and the merge can't be resumed.

My fix is to call saveOneStepUpdateInfo() whenever mFilesDownloaded < mFileDataList.size(), before the branch, so both paths save it. I drop the early removeSettings() so nothing is cleared while a merge is pending. In the merge branch I also record mCurFile's name with updateCurrentFileSeytting(name, false); the odd spelling is the helper's existing name. The no-diff path still calls removeSettings() and shows download-complete with restart. The merge-finish handler probably has to clear settings itself, and I need to check that. A test should interrupt during the merge and confirm resume points at the merge file. It should also confirm the no-diff path ends with settings cleared.